The ping and client-info reporting code does not line up with the rest of the project. It points at scheduler helpers and a string utility under names that differ from file to file and probably no longer resolve. The ping classes still call `PingManager`, but that role now belongs to `ClientInfo`. Its log lines also still say "PingManager", which misleads anyone reading the NET_LINK logs. I want these references made consistent so the project builds. Threading and reporting behaviour should stay as it is, and the logs should name the class that actually writes them.

Right now `ClientInfo` loads `exploration/exploration.json` with `subscribeOn` and `observeOn` both set to `IoScheduler.get()` from a `schedulers` package. The ping classes and repositories each import a differently named wrapper, such as `threading.IoScheduler`, `scheduling.IoScheduler`, `background.IoSchedulers`, `MainSchedulers` and `UiSchedulers`. These probably don't all exist, so the build fails. `reportPingResult` gets the domain from `StringUtils.getHostSafely`, which may not exist under that name either. The error branch, taken when `delayMs` is above 10000 or below 0, and `stopPing` both log with a "PingManager" prefix even though the code lives in `ClientInfo`.

I could create one shared wrapper and point every file at it. But the file already uses `io.reactivex.observers.DisposableObserver`, so RxJava 2 is on the classpath. Calling `Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where a file needs the main thread, avoids a needless layer. It also keeps the same threads: this file still subscribes and observes on io. The host lookup moves to `TextUtil.getHostSafely`, and I still need to confirm it handles null or malformed URLs the same way. The `NET_LINK` tag stays, and only the message prefix changes to "ClientInfo".

The same cleanup reaches other files. `PingTester` and `PingTester2` should take `getPingUrlPath()` from `ClientInfo.getInstance()`, and the repositories need the same scheduler and helper renames. Tests should check three things. An out-of-range delay should log "ClientInfo ping err, errMsg=" at ERROR level. The domain from a malformed URL should be handled without throwing. `stopPing` should clear the handler callbacks.